The community section of the settings screen has no test coverage. Tapping a community link such as Discord should open it in a viewer. Tapping "rate" on a device with no store app should show an "app not available" toast and start nothing. This needs to be checked automatically so that a broken link or a crash on store-less devices is caught before release.

The settings test class already opens the settings activity and taps preferences by their title string. It checks top-level items only, so nothing reaches inside the community screen. The community screen has items for links, share, rate and others. The rate path probably goes through a store-availability check that builds a market view intent, returns false when nothing resolves it, and launches the intent otherwise. On failure the screen should show the error_app_not_available string. I'll reuse the existing openSettings and tap helpers and navigate by tapping the community category first. That keeps the tests at the user level rather than calling the screen class directly, whose wiring is changing in this same work.

One test taps Discord and checks that the next started activity is an ACTION_VIEW intent whose data string equals the discord_link resource. The other taps rate under Robolectric, where no store app resolves. It asserts that no activity was started and that the latest toast text matches the error string. For this I need assertNull and ShadowToast.